The match screen's binding is now a different holder type whose views carry new, generic field names. The runnable that refreshes the header, tab highlighting and tab scrolling still uses the old names. It must build and keep fading in the live header and scrolling the tab bar.

In the live-match branch, the runnable sets the header's alpha to 1.0 through binding.headerLayout. It then recolours the tab labels and smooth-scrolls binding.tabScrollView to 60 dp times this.index. MatchMainFragment.binding is being retyped from FragmentMatchMainBinding to LiveTickerViewHolder, which probably drops those field names. So these references have to move to the holder's fields. The header maps to toggleView and the scroll view maps to container. I keep the existing RelativeLayout and HorizontalScrollView casts and the scroll arithmetic unchanged. I am not adding an adapter layer that keeps the old names, because ClickDispatcher is being moved to the new names too and one naming scheme is simpler.

The whole block sits in a try with an empty catch. A wrong mapping would throw a ClassCastException that gets swallowed, leaving the header faded and the tab bar still. ClickDispatcher casts a toggleView to CheckBox, so I still need to check that each holder field really holds the expected view type. A test should put a match live and select a tab, then check that the header alpha becomes 1.0 and the scroll view moves to the selected tab.